In the m3u8 download DAO, some local and parameter names are misleading or misspelled. The list of rows for an m3u8_id is called `ms3u8downloadlist`, and the argument to `updateSize` is called `current_size` even though it is just written to the `size` column. The names should say what the values are, so the DAO is easier to read next to the related download classes now being cleaned up. Behaviour must not change.

The query method builds a raw list named `ms3u8downloadlist`. It fills the list from a cursor over `m3u8_download` filtered by `m3u8_id` and returns it. The name has a stray "s" and repeats the table name instead of saying what the list holds, so I want to call it `downloads`. In `updateSize`, the parameter `current_size` is snake_case, unlike the Java style around it. It also suggests a distinction that the method does not make, because the value goes straight into the `size` column. Calling it `size` matches the column. The neighbouring classes are getting the same treatment, such as `taskCache` in place of `downloadDao` and `what` in place of `msg`, so this keeps the naming consistent.

These are purely local renames. The SQL strings, column lookups, cursor handling and return values stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, and no public signature changes in any way that callers could see. I am leaving the raw `List` type and the string-built SQL alone to keep this a pure rename. A test only needs to confirm that querying and `updateSize` behave as before.